Saving to the encrypted store opens the target file and overwrites it in place. If encryption fails, or the write is interrupted partway, the previously saved data is truncated or corrupted. A failed save should leave the existing file exactly as it was.

Right now the save method opens a FileOutputStream straight on the target path, which truncates it immediately, and only then calls encrypt(content) inside the write. If encrypt returns null or throws, or the write itself fails, the old file is already gone and what is left is empty or partial. The catch only prints the stack trace. The stream also isn't closed on a failed write.

I'll encrypt first and return early on null, so the file is never touched unless there is something to write. Then I'll write to path plus ".tmp", close it in a finally block, and rename it over the target. On some platforms File.renameTo won't replace an existing file, so when the first rename fails I delete the target and retry, throwing an IOException if that fails too. That fallback leaves a short window with no target, which I accept. Any failure deletes the temp file.

Tests should check three cases. With encryption returning null, the existing file stays byte-for-byte unchanged. After a normal save, no .tmp file is left behind. Saving over an existing file replaces its contents.